The tutorial overlay code refers to its focus shape through an unclear type, `b_2` from package `g9`. That makes every call site hard to read. The tutorial should describe and pass focus shapes using the showcase library's own public shape type, so the code says clearly what CIRCLE or ROUNDED_RECTANGLE means.

Right now `TutorialPreDrawListener` keeps a `shape` field of type `g9.b_2`. Its constructor takes that type, and it copies the field into a local after creating the intent for `TutorialActivity`. The constants in use are CIRCLE and ROUNDED_RECTANGLE. They line up with `me.toptas.fancyshowcase.FocusShape`, which the tutorial activity needs anyway to drive `FancyShowCaseView`. So the cleanest fix is to use `FocusShape` directly and drop the opaque alias, rather than wrapping or mapping between two enums.

The type passes through several signatures, so the change has to move everywhere at once. That covers `TutorialActivity.Companion.show` and `showWithDefaults$default`, whose default for bit 16 becomes `FocusShape.CIRCLE`, plus the callers: MainActivity, YearPickerFragment, DatePickerFragment and HolidaysFragment. The listener's logic stays unchanged apart from the types. The shape travels through the intent, probably as a Serializable extra, so the receiving side must read it back as `FocusShape`; that code still needs a look. A test should check that the shape read back in `TutorialActivity` equals the one passed to `show`, including the CIRCLE default applied by mask bit 16.